The online theme DAO is written against a table layout that the online_theme table does not have. Its queries filter on a `type` column and use columns such as `id`, `version`, `pTime`, `order`, `designer` and `desc`. The table the inspiration theme database creates has none of these. Reading, updating, recording downloaded resources or deleting online themes therefore cannot work. Every query and write needs to match the real table: its `_id` key, its `published_time`/`versionCode` columns and its resource and thumbnail path columns. List screens should get a lighter per-item view, and full rows should stay available where the whole record matters.

Today every query in OnlineThemeDao assumes online_theme holds a `type` discriminator and that the app owns the rows with type = 3. The key it uses is `id`, with `version`, `pTime` and `order` for versioning and sorting. The class comment and insertTheme both rest on that model, and insertTheme writes `designer`, `desc`, `thumbnail` and `resource` with type fixed to 3. The table the database actually creates has none of those columns. It is keyed by `_id` and has `aid`, `versionCode`, `published_time`, `status` and a long set of thumbnail_* and resource_* columns. So the `type = 3` filters, the `ORDER BY \`order\`` clauses and the partial select in fetchOnlineThemes all refer to columns that do not exist. Fixing a single query would not help; the whole DAO has to be rewritten against the real schema.

Dropping the type filter is forced, because there is no column to filter on. Every query becomes table-wide. fetchOnlineThemes becomes a plain select of every column, with no ordering. The stale comment in the diff routine saying only six columns are compared has to go. The diff against the database then sees full OnlineTheme rows, and it must not depend on row order. queryThemeByAid stays a full-row read by `aid`. updateThemeStatus and deleteThemeByAid keep their `aid` key and lose only the filter. updateThemeVersion moves to `published_time` and `versionCode`, keyed by `_id`.

For reads that feed lists and single-item screens, I could return OnlineTheme through `SELECT *` everywhere. But the full row carries URL sets, check codes, category, parent, section and six preview paths that a list item does not use. So queryThemeById, getDisusedThemes, observeAllThemes and getAllThemes return OnlineThemeItem instead. They select an explicit column list: `_id`, aid, name, format, status, sub_category, the thumbnail URL and local path pairs, resource size, the resource local and media paths, versionCode and resourceType. Full OnlineTheme rows stay only where the whole record matters. getAllThemes orders by `_id`, since the old `order` column is gone. getDisusedThemes matches status 'DISUSED', so that literal has to be exactly what updateThemeStatus callers store.

insertTheme no longer has anything sensible to insert. Whole rows come in through the generated insert adapter, which replaces existing keys. What is still missing is a way to record where a downloaded resource landed. I am turning insertTheme into an UPDATE keyed by `_id` that sets the resource local and video paths, the config and AI image paths, the clock info, difference, inspiration theme name and the playable media URI, type and depth URI. I keep the method name so callers change less, although it now only updates. getThemeStatus is reshaped the same way. It now takes an `_id` and returns OnlineThemeFile, aliasing `_id`, `resource_urls`, `resource_check_code` and `resource_local_path` to themeId, urls, check_code and local_path. Its name no longer describes what it returns. Its return type is non-null, so what happens when no row matches still needs a look.

The repository and its callers have to follow. They need the OnlineThemeItem return types. findThemeItemById replaces the misnamed deleteById, and getAllItems reads every theme rather than only disused ones. The generated DAO implementation must gain statements for the new update queries, and its column names must match these strings exactly. Other callers of insertTheme and getThemeStatus probably need their arguments reworked too.

A test should build the table from the real CREATE TABLE in an in-memory database and insert a few full rows. It should check that each read maps into OnlineThemeItem, OnlineTheme or OnlineThemeFile without a missing-column failure. It should also check that getAllThemes comes back ordered by `_id` and that getDisusedThemes returns only rows with status 'DISUSED'. updateThemeVersion should change only the targeted row's published_time and versionCode. insertTheme should fill the resource path columns of an existing row and leave the table's row count unchanged for an unknown `_id`.